In the recurring-entry code, the method that writes a changed entry back to the database is called "delete". So are its task class and the view-model wrapper. The comments say "write back" while the names say "delete", and that misleads anyone reading the callers. The operation should be named for what it does, and behaviour should stay as it is.

In EntryRepository, the public method delete(RecurrentEntry) starts a DeleteEntryTask. Its own Javadoc calls that task an asynchronous write of a changed entry back to the database. Only the @param text says "to be deleted", which contradicts the method summary. The view model's deleteEntry calls repository.delete and then reschedules the alarms by cancelling and re-registering them. That is clearly an edit, not a removal. Callers in the add fragments, MapsActivity, RecurrentEntriesFragment and TaxUtils all pass an entry they have just modified, yet the code reads as if it throws it away. I don't need to read the task's body for this, since the Javadoc and every caller already show the intent.

I'll rename delete to update and DeleteEntryTask to UpdateEntryTask, and fix the @param wording. The view-model method becomes updateEntryAndAlarms, because it also reschedules alarms. That name also keeps it apart from the existing updateEntry, which callers use on the other branch. Every call site has to switch over, and so does the MapsActivity comment that says "deleted". I'm deliberately renaming rather than moving this logic somewhere else, because the behaviour must not change. A test should confirm that an edited entry is persisted, not removed, and that its alarms are re-registered.